The fake-attack crawler is sometimes spawned at the wrong height when the player is at negative X or Z coordinates. It can end up buried in terrain or floating in the air, while spawns at positive coordinates look fine. The spawn height should be taken from the same block column the entity is actually placed in, wherever in the world the player is, so that the fake attack always appears standing on the surface.

In the spawn loop, randomx and randomz are offset from x and z by a random amount between -30 and 30, and x and z are probably fractional. They serve two purposes: the height lookup and the player-proximity box. The lookup in m_6924_ with MOTION_BLOCKING_NO_LEAVES narrows them with an (int) cast, which truncates toward zero. For negative values such as -3.5, that gives -3, but the entity actually sits in column -4, and BlockPos.m_274561_ probably floors its double arguments too. So in negative X or Z the height comes from the neighbouring column. On uneven ground that means a spawn inside a block or above empty air. Positive coordinates never show the problem, and neither do whole numbers, because truncation and flooring agree there.

The fix is to floor with Mth.m_14107_ everywhere the heightmap is read. That covers both the proximity check and the spawn position, so the two stay consistent. Truncation could be patched with a sign check, but calling the existing floor helper is clearer. HitoncedespawnProcedure uses the same lookup, so I'm changing it too, and other procedures should be searched for the same cast. A test should put the player near a step in terrain at negative, fractional X/Z. It should confirm the heightmap is queried at the floored column and the entity lands on top of that column.